The store screen's product rows no longer build against the scene2d API the project is moving to, where an actor's draw method receives the general batch interface instead of the concrete sprite batch. The row's drawing override and its helpers still use the sprite batch type, so the override no longer matches and the screen breaks along with the rest of the UI. The store rows should compile against the new API and render exactly as they do now: icon, count, button, price, ad-free badge, free/rewarded-ad marks and time text.

The product row actor inside StoreStage overrides draw(SpriteBatch, float) and passes that batch to a set of private helpers: drawProductIcon, drawProductCount, drawButton, drawPrice, drawAdFree, drawPriceFreeAndRewardedAd and drawTime. Each of them draws at fixed offsets from getX() and getY(). With scene2d's Actor.draw now taking Batch, the @Override on the old signature fails to compile. Without that annotation it would be worse: the method would quietly become an overload that is never called, and the row would draw nothing.

The fix I want is to change the override and every helper to take Batch, and to import Batch in place of SpriteBatch. I could instead accept Batch only in draw and cast it to SpriteBatch before handing it on, which would leave the helpers alone. But that only works as long as the stage happens to use a SpriteBatch, and it hides the dependency instead of removing it. Everything the helpers call directly, draw with a TextureRegion and setColor, already exists on Batch, so widening the parameter type costs nothing in this file.

What else must change is outside this file. GraphicsUtils.drawCentered, GraphicsUtils.pushColor, Numbers.draw and Fonts.draw receive this batch; pushColor and Numbers.draw already take a Batch from the mask, the simple button and the booster, so only drawCentered and Fonts.draw probably need their parameters widened to Batch, and I still need to check them. The settings toggle actor's draw override already takes Batch, and the new shared UI actors and the mask are already written against Batch. If pushColor widens but its matching pop helper still expects a SpriteBatch, the code breaks there, so the two need to move together.

The row's layout and behaviour should not change. The offsets, the sizes, the rewarded-ad branch on INDEX_REWARDED_AD and the grey tint set in drawTime all stay as they are. For testing, the key point is that the project compiles with @Override in place. After that, a visual check of the store should show each row kind as before, including the tinted time text, and the colour restored afterwards so later rows are not tinted.